The risk-scan screen no longer fits the shared clean-page flow. Its finish, ad-callback and ad-ID hooks use names that the common base class for clean pages does not have. As a result, finishing a risk scan cannot reliably play the end-of-scan fullscreen video and then open the risk success page. The screen needs to follow the same scan-done, video, success-page sequence as the battery and virus screens.

Right now RiskActivity calls showResult when the scan ends. It overrides onScanComplete, which calls stopScanning before starting RiskSuccessActivity and finishing. It also overrides onAdDismissed, getExtraAdCode, getFullscreenAdCode, getDonePopupAdCode and getScanTitle. The base class now defines a single flow. onCleanFinished ignores repeat calls and finishing or destroyed activities, then picks the reward or fullscreen position ID. When ads are disabled or that ID is empty, it calls onAdFinished immediately. Otherwise it plays the video through AdDisplayManager and calls onAdFinished afterwards. Subclasses open the success page in openSuccessPage, and prepareSuccessPage clears pending handler callbacks. Battery, virus and garbage screens are moving to the same names, so I'm renaming this screen's hooks to match rather than keeping its own variants.

showScanDone will call onCleanFinished. The onAdFinished override will call openSuccessPage. openSuccessPage will call prepareSuccessPage in place of stopScanning. The ID getters become getRewardPosId (still null), getFullscreenPosId, getFinishNativeFeedId and getPageTitle, with the same returned strings. isRewardDone defaults to false, so the fullscreen ID is used. The formatTag calls stay as they are; what they do is unclear to me. A test should check three things. A finished scan opens RiskSuccessActivity exactly once, even if the scan-done path fires twice. With ads disabled, it goes straight to the success page. With ads enabled, the video is requested with "cleaner_risk_fullscreen".